In `MultiListener.copyBoxedArrays`, the loop over map entries holds each entry's value in a local named `obj2`. The name says nothing about what it holds, and it reads as if it were a second copy of the `obj` parameter. That makes the per-entry branches harder to follow: the null case, the primitive-array conversions and the final assignment. I want the local to have a clear name that says it is the current entry's value. The method's behaviour must stay exactly as it is today. Nearby code is getting the same kind of naming cleanup.

Today the method walks the entries of `obj` and casts each key to String. It writes into `target`, which it casts to `HashMap<String, Any?>` as `dest`. A null value is stored as null. A value whose class is one of the accepted boxed types or boxed-array types is stored as is. A `BooleanArray`, `ByteArray`, `IntArray`, `LongArray`, `FloatArray` or `DoubleArray` is copied element by element into the matching boxed `Array`. Any other type is logged and the method returns at once. Entries copied before that point stay in `dest`. The only problem is readability: the local `obj2` sits next to the parameter `obj` and says nothing about its role.

I will rename the local to `value`. That matches `entry.value` and pairs naturally with `key`. I could instead drop the local and use `entry.value` everywhere. I won't, because the `is` checks rely on smart casts, and a stable local is what lets `value.size` and `value[it]` work on the primitive array types. The rename keeps that structure intact.

The main thing to check is that `value` shadows nothing that matters. The array-building lambdas use `it` as the index and read `value[it]`. Inside them, `value` has to resolve to the smart-cast local. I should still confirm that `MultiListener` has no member or inherited property named `value` whose shadowing would be confusing. The compiler would pick the local anyway, so the behaviour would not change. Every use of the old name has to be updated, including the fallback `dest[key] = value` in the else branch. Otherwise the code won't compile.

No behaviour changes, so existing tests should pass untouched. A characterization test is still worthwhile, because it pins the semantics the rename must keep. A null entry should come out as null. An `IntArray` should come out as an `Array<Int>` with the same elements. A boxed `String` array should pass through by identity. A map holding an unsupported type after some valid entries should leave only the earlier entries in `target`.